There are three problems in the app's foreground tracker. When the singleton is not yet set up, its accessor always throws, even after it has just set itself up from the Application. Resume, pause and the delayed background check can interleave and leave the foreground and paused state inconsistent. A pending network request can also block its io thread forever. I want the accessor to work, the state to stay consistent, and that request to give up after a bounded wait.

In the accessor, when instance is null, the code gets the application context. If that context is an Application, it calls init. Then it throws IllegalStateException no matter what, so the path that should recover never returns the new instance. The throw belongs only to the branch where the context is not an Application. Moving it into an else keeps the message text and lets the successful init fall through to return instance.

onActivityResumed and onActivityPaused run on the main thread. stopSubscriptionsIfBackground runs from a one-second timer subscription, probably on an Rx scheduler thread. It reads inForeground and paused and then changes them. That check-then-act can overlap with a resume, so it could stop subscriptions just after an activity came back. I'm making all three methods synchronized on the instance. The check and the update then happen atomically with respect to the callbacks. This is stronger than adding volatile fields, which would not make the compound check atomic. The locked sections are short, so the main thread should not stall noticeably. I still need to confirm that nothing they call reaches back into another synchronized method from a different thread in a way that could deadlock.

The blocking future.get() waits forever if Volley never delivers a response or an error. I'm switching to future.get(10000, TimeUnit.MILLISECONDS). That can throw TimeoutException, so the method's throws clause and its callers need a look to confirm a timeout is handled like an error. I also need to check that TimeUnit is imported. Tests should cover three things: the accessor returns an instance when given an Application context, a resume during the one-second window prevents the stop, and a request with no response fails after the timeout.